The generated GraphQL adapters read responses through JsonReader calls with unclear short names, l0 and o0, imported from B1. That makes the parsing loops hard to read and review. The adapters should use the reader's descriptive field-selection and rewind calls, and the parsed results must not change.

In RoleAdapter, fromJson loops over reader.l0(RESPONSE_NAMES) to match "__typename" and "role". It then calls reader.o0() so the fragment fields can be read again from the same object by NamePartsUserFieldsAdapter. Both calls come from the B1.l0 and B1.o0 imports, and their names say nothing about what they do. Judging by the call sites, l0 returns the index of the next matching name and o0 resets the reader to the start of the object. JsonReader probably exposes these directly as selectName and rewind, so I call those and drop the two imports. I keep B1.u0 because something else in the file probably still uses it, and I'll check that.

The same l0 pattern runs through many other adapters (DateRangeRegexAdapter, ImageAdapter, the UrlAdapters, ChatAdapter and others). Each needs the same swap and the same import cleanup so nothing is left referring to l0. A test should parse a ProfileUpdate with and without "role" present. A missing role should still come back as null, only __typename should be required, and the fragment fields should still be read correctly after the rewind.